The snackbar controller's method names are misleading. Callers use setActionResId and the two-argument setActionText to set the snackbar's message and duration, and setMessage and setMessageResId to set the action button's text. Anyone reading the interface is misled by this. It also causes a real bug: the make(messageResId, duration) helper puts its string on the action instead of the message.

I want clearly named methods for the message with its duration, the action text, and an action-aware callback. Existing callers must keep working unchanged, and make must show its string as the message.

Today SnackbarController declares five abstract setters whose names do not match what callers do with them. The two-argument setActionResId(int, int) and setActionText(CharSequence, int) take a message plus a duration. The one-argument setMessage(CharSequence) and setMessageResId(int) set the action's text. The default make(messageResId, duration) calls setMessageResId(messageResId) and then setDuration. Because of the naming mix-up, that call sets the action text rather than the message, so make gives a snackbar whose message never comes from its argument.

I could rename every caller, but the calls are chained and probably spread widely. A safer route is to add properly named abstract methods: setMessage(text, duration), setMessageResId(resId, duration), setActionText(text), setActionTextResId(resId), and setCallback(SnackbarActionCallback). The old names then become default methods that forward to whichever new method matches what callers use them for. Existing chains keep compiling and behaving as before, and I document the mapping in the interface comment.

The old setCallback(SnackbarCallback) forwards by casting to SnackbarActionCallback. That only holds if every SnackbarCallback passed in is also a SnackbarActionCallback, which I still need to check. Otherwise the cast fails at runtime. For duration, the contract is that 2 means long and any other value means short. The implementation's new setDuration(Duration) maps LENGTH_SHORT to 0 and everything else to 2. This lets make pass 0 for the message and then let setDuration override it. The two-argument setters are also documented to clear the action and callback left over from an earlier snackbar, so the implementation must actually do that. Empty action text shows no action.

SnackbarControllerImpl has to implement the five new abstract methods. Whether it should keep overriding the old names, or rely on the defaults, needs a look. Its callback handling also casts snackbar.i to SnackbarBaseCallback now. A test should pin down several things:
- make(resId, duration) sets the message, not the action, and takes its length from the Duration.
- Each legacy setter reaches the intended new method.
- A two-argument setter clears a previous action and callback.
- Duration values other than 2 come out short.